The swift pay summary screen's presenter contract has the generic name LifecycleCallback2, which says nothing about what it is for. The fragment, the implementation and the Koin scope all refer to it by that name. The contract should carry a name tied to the summary screen so readers can find and follow it. Behaviour must stay the same.

Today SwiftPaySummaryFragment lazily resolves its presenter from its Koin scope as a LifecycleCallback2, passing itself through parametersOf as the StatusCallbacks2 view. The module declares a scoped LifecycleCallback2 built as SwiftPaySummaryPresenterImpl(view), and the Impl implements that interface. The interface name is the only problem. Nothing in LifecycleCallback2 links it to the summary screen, and it sits oddly beside a class already called SwiftPaySummaryPresenterImpl.

I am renaming the interface to SwiftPaySummaryPresenter and updating every place that refers to it. That means the fragment's import, the type of its presenter property and the type argument to scope.get. It also means the Impl's supertype and the scoped<> key in swiftPaySummaryModule. Koin looks definitions up by type, so the get call and the scoped key have to agree. If one is left behind, the build does not compile, because LifecycleCallback2 no longer exists. StatusCallbacks2 could use a better name too, but I'm leaving it for a separate change to keep this one small.

The rename may reach further. Other references to LifecycleCallback2, such as tests or other modules, probably exist and still need a look. A Koin module check or a fragment test should confirm that the summary scope resolves a SwiftPaySummaryPresenter for a given StatusCallbacks2.